The accessor pair that stores the active profile id is named getRateCounter/setRateCounter, which reads as if it counts app ratings. Callers such as the profile applier, cycling logic and tests are hard to follow. It should be renamed so the name says it holds the selected profile id, with behavior unchanged.

In ProfileApplier, activating a profile first compares SolbeRexApp.getRateCounter() with the profile's id. If they differ and "headphones_profile_backup" is not -1, it resets that backup to -1. It then stores the id with setRateCounter so that cycleToNextProfile and this same check can compare against it later. The value is clearly the selected profile's id. The tests show -1 means no profile is active and -2 appears in the empty or erased state. The name "rate counter" hides all of this, and the comment beside the call has to explain it. I'll rename the pair on SolbeRexApp to getSelectedProfileId/setSelectedProfileId rather than only adding comments, because the misleading name shows up in every call site.

This is purely a rename. The semantics must stay exactly the same, including the -1 and -2 sentinels and the rule that only one selected row is kept. Every caller has to move to the new name: ProfileHelper's cycling and resetActiveProfile, plus the SolbeRexApp, ShellMain, ShellSettings, Timer and UiUtils tests, and anything else that turns up in a search. The existing assertions on stored ids should pass unchanged under the new names.